The commented-out library blocks kept as text in TypefaceResolver have headers that are vague and out of step with the same kind of block elsewhere in the project. The getCredential header gives no library version or exact member, and the createTypeface header omits part of the member name. Each header should name the artifact, its version and the exact member, so a reader can check the block against the library.

TypefaceResolver holds two blocks that are commented out: createTypeface and getCredential. Each sits under a header that starts "library text" and adds a note on how it came to be in this class and a claim that nothing in the app builds these roles. The createTypeface header names compose-ui-text 1.9.4's PlatformTypefacesApi.createAndroidTypefaceUsingTypefaceStyle, but without the -RetOiIg suffix that the javap listing shows, so the name it gives is not the exact member name. The getCredential header is weaker still. It says only "androidx.credentials' CredentialManager.getCredential", with no version. It also skips that the body matches getCredential$suspendImpl with CredentialManagerImpl.getCredentialAsync and CredentialProviderFactory.getBestAvailableProvider folded in, including the isTV, isAuto and SDK 34 branches. Someone comparing the two would take the extra provider-selection logic for a divergence.

I'm moving both headers to the form the other files are adopting: "Library code, kept as text (javap-checked):" followed by the artifact and version and the fully qualified member, then a short note on anything inlined or folded. I'm not keeping the provenance note, because the header only needs to say what the code is. The block bodies and the Javadoc above them stay as they are. Nothing here compiles, so no behaviour changes. The check worth making is that each named member, with its exact mangled name, exists in the stated library version.